Our presenters, components and lifecycle interfaces mark themselves with an in-house lifecycle marker instead of the AndroidX observer interface. They should implement androidx.lifecycle.LifecycleObserver directly, so they fit the standard Lifecycle API and stop depending on the duplicate type.

RoomPresenter implements DebugLoggable and the in-house LifecycleAware marker, imported from the unnamed package. The class comment says it exposes live data and relies on setView being called before engine callbacks run. Nothing in it appears to depend on LifecycleAware beyond the type itself. So in this file I only need to swap the import and the implements clause for androidx.lifecycle.LifecycleObserver. The class body stays as it is.

The same swap has to land in every other implementor at the same time. That includes QuestionPresenter, PlayerPresenter, ChatPresenter, TimerManager and the video player view. LifecycleCallbacks and LifecycleStateObserver need to extend the AndroidX type. LifecycleAdapterRegistry.isLifecycleObserverClass must test assignability against LifecycleObserver, or registration would quietly stop matching these classes.

InputComponent is an edge case. It already imports an unnamed.LifecycleObserver, so there the AndroidX type has to be fully qualified to avoid a name clash. A test should check that isLifecycleObserverClass returns true for RoomPresenter, and that its lifecycle handlers are still dispatched once it is registered.